In the AwakeFragment game, a player can keep tapping the grid during the half-second win pause and trigger extra scoring or rounds. Also, if the fragment is destroyed during that pause, the delayed next-round timers and the delayed ad task still fire and touch a dead fragment. Taps should wait for the next round, and nothing should start or show once the fragment is gone.

After a correct answer the code plays the win sound, then starts a CountDownTimer of 500 ms (its 1000 ms interval means onTick never runs). Its onFinish calls newQuest(). The grid stays live in the meantime, so a second tap can be handled against the finished round. The wrong-tap path already has the same kind of delayed newQuest(). The AdsTask onPostExecute shows the interstitial through getActivity() without checking whether the fragment still exists. I disable gridView right after playWin, which mirrors what already happens after a wrong tap. I expect newQuest to enable it again, but I still need to confirm that.

The fragment already keeps an isDestroy flag, so I check it in both timer onFinish callbacks and return early from onPostExecute. That is cheaper than storing and cancelling every timer in onDestroy. The sibling fragments get the same onPostExecute guard. A test should check two things: a second tap during the win pause is ignored, and destroying the fragment within 500 ms starts no new round and shows no ad.